On a phone without Bluetooth, opening the band screen crashes instead of telling the user the band is unavailable. The screen should instead show the "not band" message and close cleanly, including its later teardown.

Right now onCreate calls registerBluetoothReceiver() and then goes straight to mApplicationSQSM.getBluetoothAdapter().isEnabled(). On hardware with no adapter, that dereferences null. onDestroy also calls unregisterReceiver(bluetoothReceiver) unconditionally, and with no adapter the receiver was probably never registered, so teardown would throw too. I want the missing-adapter case handled once, at registration: show the not_band_msg toast, finish, and register nothing. That part probably lives in registerBluetoothReceiver and still needs checking there. onCreate then returns early when isFinishing() is true, rather than repeating a null check before every adapter call. onDestroy unregisters only when getBluetoothAdapter() is non-null, which matches the registration condition.

bandShowing = false, super.onDestroy() and captureManager.onDestroy() still run on this path. Separately, GattCallback's onServicesDiscovered should stop the progress spinner when discovery fails or the band's service is absent, instead of dereferencing a missing service.

A test should turn Bluetooth support off with ShadowBluetoothAdapter and run setup. It should assert that the latest toast is not_band_msg and that the activity is finishing, then destroy the activity to show teardown no longer throws.